BrandSectionKt no longer lines up with the type names the rest of the project uses for composition locals, restart scopes and bias alignment. It still declares its locals as CompositionLocalMap, ProvidableCompositionLocal, ScopeUpdateScope and BiasAlignment.Horizontal, but those are not the types that `restartComposer.S()`, `restartComposer.a0()`, `AppTheme.LocalPageSize` and `Alignment.a_3.n` give back. Other screens, such as InspireStoryScreenKt, already import `n0.d2_2`, `n0.j2_2` and `n0.p3_2`. The brand section should compile against these same types, and how it renders and recomposes should not change.

BrandSection builds a column at 0.92 width with a start alignment taken from `Alignment.a_3.n`. It reads the current composition local map through `restartComposer.S()` for both the column and the inner box. It reads `AppTheme.LocalPageSize` inside its own `e(-1717722760)` / `X(false)` group to get the `BtaDimensions` used for padding. At the end it fetches a restart scope with `restartComposer.a0()` so the runtime can rerun BrandSection alone with the same four arguments. All four of those values are held in locals typed with CompositionLocalMap, ProvidableCompositionLocal, ScopeUpdateScope and BiasAlignment.Horizontal. Those names do not match what the calls give back in this project, so the locals do not type-check.

The fix is to use the same names other files already use for these locals. InspireStoryScreenKt imports `n0.d2_2`, `n0.j2_2` and `n0.p3_2`, and PromotionsScreenKt keeps its local map as `d2_2`. So I type the two local maps as `d2_2`, `localDimensions` as `p3_2` and the restart scope as `j2_2`. The horizontal alignment becomes `b_2.a_2`, imported from `y0`. The names are unclear, but they are what the receiving calls work with. One option is to drop the explicit types and cast at each use site instead. I prefer to keep the declarations, because they match the style of the other screens and keep the call sites free of casts. The `y0.Alignment` import stays, since `Alignment.a_3` is still the source of `startAlignment` and the box alignment.

Nothing about how the code runs should change. The group keys (-483455358, -1323940314, -1717722760) stay the same, and so do the padding mask 13, the `BtaDimensions` cast on `restartComposer.p(localDimensions)` and the `Applier` instance check. Only the declared types move. I still need to confirm that `AppTheme.LocalPageSize` is declared as `p3_2` and that `a0()` returns a nullable `j2_2`, so that the `scope != null` check and the `RestartBlock` hookup still fit. The remaining `n0` imports (Applier, Composer, ComposerImpl, SkippableUpdater) also need a check that they still resolve. Other screens are moving to the same names, and StoryMediaContent's local map probably needs a matching look, but each file's types have to match what its own calls return.

The first thing to check is that the file compiles. Beyond that, a test should render BrandSection and confirm that the box gets the `standardHalf` padding from the provided page size. It should also confirm that changing one of BrandSection's inputs recomposes the section through the restart scope without errors or group mismatches.